The speaker list adapter keeps its owning fragment in a field called `context`, and its constructor parameter is named `activity`, even though both hold a `BaseFragment`. Anyone reading the code is led to think it holds an Android Context or an Activity. This makes calls like `context.getContext()` confusing and hides that Glide loads, the loading indicator and toasts follow the fragment's lifecycle. The adapter should name its fragment reference for what it is, in both the field and the constructor. Its behaviour must stay exactly the same.

Right now `TalkerAdapter` stores a `BaseFragment` in a private field named `context`, and its constructor takes it as a parameter named `activity`. The doc comment above the field already says Glide loads and toasts go through this fragment so they follow its lifecycle and attachment. The names contradict that comment. When reading `Glide.with(context)`, `context.getContext()` or `context.showLoading(true)`, you have to stop and check the type to know it is a fragment and not an Android Context. The `context.getContext()` calls look especially odd.

The fix is a pure rename: the field becomes `fragment`, the constructor parameter becomes `fragment`, and the assignment uses `this.fragment = fragment`. I considered storing `fragment.getContext()` in a separate Context field instead. That would change behaviour, because Glide bound to a fragment follows the fragment's lifecycle while a stored Context would not. It would also keep a context that goes stale after detach. So the reference stays a `BaseFragment`, and only the name changes.

Every use of the field has to follow the new name. That covers the Glide call in the bind path, including the `GlideRoundTransform` and `CommonUtil.dpToPx(35, …)` arguments. It also covers `speakersCollect`: the `showLoading(true)` call, both `hideLoading()` calls in the success listener and the error lambda, the `isAdded()` guards around the toasts, the `getString(R.string.server_error)` lookup, and `getParams`, which passes the context into `PICOUrlUtil.setSpeakerCollect`. The field is private, and the constructor signature keeps the same type. Callers pass a fragment by position, so no other file should need to change. I should still grep for any reflective or stray references to be sure.

Edge cases stay exactly as they are, and I am not changing them here. `hideLoading()` is still called before the `isAdded()` check in both callbacks. The `fragment != null` check inside the listeners is still redundant with the earlier unconditional `hideLoading()` call. `getParams` still calls `getContext()` without checking attachment. A rename should not quietly change the order of those calls, so the checks and their order stay identical and only the identifiers differ.

Testing needs little, because this is a rename. It should compile, and an existing screen using the adapter should still load rounded avatar images with the placeholder and error fallbacks. Tapping collect should still show and hide the loading indicator and update the row through `notifyItemChanged`. A server failure should still show the server-error toast only while the fragment is added. If there is a unit or instrumentation test around `speakersCollect`, it should confirm that the fragment's `showLoading` and `hideLoading` are each called once per request, just as before.